The success check for server responses is written as the bare number 2000 in many places: the home screen's handlers for logout, notification settings, feeds, badges, search, profiles, comments, messages and more, plus the login, sign-up and reset-info screens. Nothing in these checks says what the number means. If the server ever changes its success code, every site has to be found and edited by hand, and missing one would quietly break that feature. I want one shared, named success value that all of these checks use. The behaviour must stay exactly as it is today.

Each API callback in HomeActivity parses a response with Gson into a model such as ResponseModel, MessageResponseModel, FriendsResponseModel, ResetBadgeModel or SettingNotificationResponseModel. It then runs Integer.parseInt on errorCode and compares the result with the literal 2000. A match counts as success. On a match the handler clears the stored credentials and opens LoginActivity, saves feeds to the database, resets the friends badge, updates the open fragment, or shows a toast. LoginActivity, ResetUserInfoActivity and SignUpActivity use the same literal. SignUpActivity's users/getAutoSuggestion branch is the one that inverts it: it shows suggestions when the code is not 2000.

The trouble is that the success value is written out in full at every comparison. The repetition hides what the number means and leaves room for one site to fall out of step. Some comments even restate the number, which shows readers already have to be told what it is. I'll compare against a single named constant, STATUS_CODE, at every site in these activities.

The constant has to be visible from HomeActivity, which extends BaseLogginedUserActivity, and from the three activities that extend BaseActivity. It probably belongs in a common base class or a shared constants type that all of them can reach without qualification. I need to check where it is declared, and confirm that BaseLogginedUserActivity inherits it or otherwise sees it. Otherwise HomeActivity won't compile. It must be an int constant equal to 2000, so every comparison stays an int equality with the same result. I'm not switching to string comparison or an enum. That would change how non-numeric or padded codes are handled, and the aim is purely to remove duplication.

Behaviour should not change, and it's worth stating which parts stay as they are. Integer.parseInt still runs before the comparison, so a null or non-numeric errorCode still throws. That exception still lands in whatever catch each handler already has, or propagates if there is none. The compound conditions keep their other halves. The feeds check still requires responseModel.feeds.size() != 0, and the profile-detail check still requires userProfileFragment to be non-null. The negated check in SignUpActivity keeps its != and only gets the new name. Comments that mention 2000 can stay, since they describe the value the constant holds. I'll leave the unrelated oddities noted nearby alone, such as settings flags stored under string-resource text and the cast to HomeFragment below the bookmark list. They are out of scope.

Other places that might need the same treatment still need a look: other activities or fragments that compare errorCode with 2000, and any check written as a string match. If I find them I should convert them the same way, so that the constant really becomes the one source. I shouldn't change sites that compare against other codes.

Tests should pin down that each converted handler still treats errorCode "2000" as success and any other numeric code as failure. Good examples are logout clearing userId, the friends badge reset hiding the count, and the feeds insert only when feeds is non-empty. The suggestion branch in SignUpActivity should show suggestions only when the code differs from 2000. A small test asserting that the constant equals 2000 would guard against it being changed by accident.